Several call sites still cast the values they get back from typed accessors. Examples are the city adapter's getItem2 in the local news fragment, the DAO's loadByKey, the channel lists, the extra-info map lookups and the article holders' data. These casts are redundant and add noise, and they could hide real type mismatches. Remove them so the code leans on the declared types, with no change in behaviour.

In this fragment I cast the result of cityAdapter.getItem2(...) to CityBean in four places. The first is the tab lookup that reads getNav_parameter and getName. The second computes newId to reselect the current channel after the list is rebuilt. The other two are in onPageSelected, for both the current city and the previous one at lastPosition. The other files changing alongside make the same kind of cleanup. The holders drop the ArticleItemBean cast on data, HistoryPresenter drops the ReadNewsBean cast on loadByKey, ChannelManager drops the ChannelBean cast on list elements, and the JS bridges drop the String cast on getExtraInfo().get(key). That suggests those accessors already return, or are being made to return, the concrete types. I still need to check that getItem2 really returns CityBean. If it returns Object, dropping the cast won't compile, and the adapter would have to be made generic first.

I'm only removing the casts. I'm not adding helpers or changing any logic. The null checks on city, the bounds check on lastPosition against getCount(), and the position < getCount() guard all stay as they are. Since behaviour shouldn't change, the build compiling is the main check. A test could confirm that onPageSelected and the reselect path still find the same CityBean and id for a given position.